The kindergarten lookup in the school-editing screen keeps its results in a field named gartenBeanList, but it holds plain name strings, not bean objects. The name misleads readers into expecting KindergartenList entries to be structured beans. Rename it so it says what it holds, and keep it consistent with the same field in the login step screen. Behaviour should not change.

In EditSchoolActivity the field gartenBeanList is a List<String>. It is assigned only when a lookup response is non-null and its KindergartenList is non-null, and the item click listener reads it by position to get the school name. Nothing in it is a bean; each entry is a kindergarten name. LoginStep4Activity has the same field with the same misleading name, so I rename it there to gartenNames too, along with its local gb, which becomes gartenName. That way both screens read alike.

This is a pure rename. I update the declaration, the assignment in the response handler, the get(position) call in onItemClick and the comment that names the field. The null checks, the visibility change, the adapter setup and the rule that a null response or a null list keeps the previous list all stay as they are. The compiler catches any reference I miss. I'd still search the file for the old name in comments and strings. A test would only confirm that clicking a listed item still sets school to that entry's name.